The toString output of Person, and of several sibling model classes, shows labels and values in swapped roles: each field's value appears where its name should be. Log readers get confusing output. toString should print each field as its name followed by its value.

Person.toString builds a MoreObjects.ToStringHelper and calls helper.add(name, "name"), helper.add(id, "id"), helper.add(biography, "biography"), and so on. Each call passes the field value first and the label second. Guava's helper expects the name first, so with it the values become keys and the labels become values, as the existing comment admits. The same pattern appears in ReleaseDetails, ParentDetails, CdnInfo, Asset, GetAuthorizationUriRequest, NavigationalActionV2, GetAssetsRequest, CacheRefreshEvent and FullColorGaugeComponent.

I could swap the arguments in every add call. That means rewriting many calls across many files, and it is easy to miss one. Instead I point the import at com.amazon.atv.catalog.MoreObjects. That helper takes value then name, which matches how these call sites are already written, so the calls stay as they are. The comments describing the swap then become wrong, so I delete them. Some files, such as GetAssetsRequest, have calls that pass the name first, so I still need to check how those resolve against the new helper. A test should check that Person.toString renders "name=" followed by the actual name, and likewise for id and biography, rather than the reverse.